The consult-ask screen's description watcher stores the cursor position, the selection end and the pre-edit text in activity fields named pendingIndex, retryCount and pendingText. These names do not say what the fields hold, so the character-limit trimming is hard to read and easy to break. Clearer names are wanted, with no change in behaviour.

Right now afterTextChanged updates the "n/limit" hint. It stores getSelectionStart into pendingIndex and getSelectionEnd into retryCount. It then compares the length of pendingText, which beforeTextChanged saved, against photoSizeLimit. If that length is over the limit, it deletes from one before the start up to the end, sets the text again and puts the cursor back at the saved end. The logic holds together, but "retryCount" and "pendingIndex" suggest a retry loop or a queue, which makes it look wrong. I am renaming the three fields to selectionStart, selectionEnd and descriptionText. I could turn the two selection values into locals, but they are activity fields that other code may read, so a plain rename changes less. photoSizeLimit is used here as a character limit, and that name is also unclear, but I am leaving it as it is.

The field declarations on the activity need the same rename, and any other place that uses them still needs a look. Every comparison and delete range stays the same. A test should pin down that typing past the limit removes the character just before the cursor, that the cursor stays where it was, and that the counter text is right.